Several fragments still call library helpers by unclear short names: LazyKt.c for building a lazy, a bare c_2.d3 entry point for the immersion bar, and h.k for watching live data. That makes the code hard to read and hard to check against the library docs. The calls should use the libraries' real public names, with behaviour unchanged.

In FateFragment the constructor builds the view-model owner with LazyKt.c(LazyThreadSafetyMode.NONE, …), which is the standard Kotlin lazy factory. initImmersionBar enters the status-bar library through com.gyf.immersionbar.c_2.d3(this), which acts as ImmersionBar.with. The observer setup registers through h.k(viewLifecycleOwner2, …), which is LiveData.observe. Each of these is a plain alias for a public API. I will switch each one to its documented name: LazyKt.lazy, ImmersionBar.with and observe. I am not wrapping them in local helpers, because the real names already say what they do. The chained calls D2, M2 and P0 stay, and so do c0_2.h and Reflection.d. They are still unclear, but renaming them is separate work that this task can leave alone.

The same LazyKt.c call also sits in NewPelroTorDialogFragment, so I change it there too. Other fragments probably need a search for the same aliases. The mode stays NONE, and the viewCreated guard and lifecycle owner stay the same, so behaviour should not move. A test should check that the fragment still gets its FateViewModel and still receives observer callbacks through the view lifecycle owner.